The dialog fragment's link-opening and broken-link toast code is cluttered with casts that do nothing: the URL is cast to String and the context is cast to Context. The codebase should drop these redundant casts so the code reads cleanly, while behaviour stays unchanged.

In BaseInfoDialogFragment, the code that opens a link builds a VIEW intent. It passes url through a (String) cast into Uri.parse, and in the else branch it passes requireContext() through a (Context) cast into Toast.makeText. The later branch that shows the "Link Uri ERROR" toast repeats the same (Context) cast. url is already a String, and requireContext() already returns a Context, so both casts only add noise. The same kind of cleanup is going on across other classes, such as the decoders, the DAO and the pager adapter.

I'm removing only these two kinds of casts. The (CharSequence) casts on the getString result and on the link string stay, along with the raw 0 duration, to keep this change narrow. Overload resolution for makeText doesn't change, because the argument types are the same as before. A test should check that a non-null URL still starts a VIEW intent with that data, and that a null URL or the error path still shows its toast.